The callback classes in the program UI layer are written against opaque types and helpers: S0.o, iK.o, SJ.F_2, a1.i_2 and PermissionEffects.spreadBits, plus composer calls named P and I. It is unclear from the names what any of them mean. That makes the Compose glue hard to read, review and keep correct. Anyone changing a branch has to guess what a cast or call really does.

These classes, and their siblings in the chat, session, menu and metrics code, should be expressed with the standard Compose runtime and Kotlin function types. Their behaviour must stay exactly as it is today.

BadgeStreakLambda is a two-argument callback that switches on caseIndex. Each branch casts captured to the type its case expects and casts p1 to the composer. It touches p2 as an Integer without reading its value. It then calls a composable with a flag word built by PermissionEffects.spreadBits and returns F_2.a. Case 1 is different: it opens a group with P(666084174), reads the label off captured, closes the group with I, and returns the label String. Anything above 5 falls to the StreaksActivity branch. The logic is fine. The problem is that every type and call it leans on has a name that says nothing. The same pattern shows up in ChatScreenContent, TitleRowContent, SessionScreenLambda and ConfigurableButtonLambda.

I want to move the class onto the real Compose and Kotlin vocabulary:
- iK.o becomes Function2, and S0.o becomes Composer.
- F_2.a becomes Unit.INSTANCE.
- The a1.i_2 cast in case 4 becomes ComposableLambda.
- spreadBits becomes RecomposeScopeImplKt.updateChangedFlags.
- P and I become startReplaceGroup and endReplaceGroup.

I take spreadBits to be the same transformation of the changed word that updateChangedFlags performs, and P/I to be the replace-group pair. That is what makes this a rename rather than a behaviour change, but I should confirm both before trusting it. I considered keeping the opaque names and documenting them, or wrapping them in a local helper. Either option would just add another layer to decode. Naming the library types directly is what readers and the compiler can both check.

The behaviours to keep are these:
- Case 1 returns the label String rather than Unit.INSTANCE, so callers that rely on that value still get it.
- The group key stays 666084174, and startReplaceGroup and endReplaceGroup stay paired around the label read. An early exit between them would unbalance the composer.
- Case 4 still passes 7 while the other branches pass 1.
- Values of caseIndex above 5, including anything unexpected, still land in the StreaksActivity branch.
- The captured casts keep their current targets, apart from the ComposableLambda one. A mismatch between caseIndex and captured still throws a ClassCastException, just as now.

F0.e_2 and F0.b_2 in case 1 are also unclear names. They are not part of this sweep, so I leave them alone. I'll note that the comment above that read still talks about P and I, which will read oddly next to the new names.

The callees have to agree with the new types. DeliveryKitReturnCard must accept a ComposableLambda where it took a1.i_2. SubtitleText, MessageItem, OptionalIcon and the two Content methods must take Composer. Those signatures need a look and probably change in the same sweep, like the field and parameter types in the sibling classes:
- Modifier in place of h1.k_2.
- Function1 in place of iK.k_2.
- Dp in place of a2.f_2.

Once nothing imports PermissionEffects for spreadBits or SJ.F_2, those can probably go. That is only worth doing after checking that no other caller remains.

A test should drive invoke for each caseIndex from 0 to 5, plus one value above 5, with a Composer and an Integer. It should then check:
- Every branch except case 1 returns exactly Unit.INSTANCE.
- Case 1 returns the captured label.
- The flag word handed to the callee equals updateChangedFlags(1), or updateChangedFlags(7) for case 4.

It is also worth asserting that case 1 leaves the composer's group stack balanced. A wrong captured type should still fail with a cast error rather than being silently accepted.